The teacher home screen offers a class-wise attendance summary but gives no way to reach the subject-wise summary. A teacher who wants attendance broken down by subject cannot get there from home. Add an entry point on the teacher home screen that opens the summary in subject-wise mode, with the subject row visible. The class-wise entry should keep working as it does today.

The summary screen, classWiseAttSummaryFragment, already handles both modes through a "Summary Type" argument. It sets the toolbar title to that type and shows hsvSubject only for "Subject Wise Att. Summary". The existing test only proves this by opening the fragment directly with each argument, so it never checks how a teacher actually gets there. TeacherHomeFragment maps each home button to a navigation action. Only btnClassWiseAttSummary leads to the summary screen, so nothing on the home screen gives the subject-wise type.

I'll add a btnSubjectWiseAttSummary button to the teacher home layout and its binding, and map it to a new action, action_teacherHome_to_subjectWiseAttSummary. That action still needs to be defined in the nav graph, probably with "Subject Wise Att. Summary" as its default argument. Reusing the same fragment this way is cleaner than building a second screen. The test should start from teacherHomeFragment and click each button, then idle the main looper so navigation completes. After each click it should assert the toolbar title and the visibility of hsvSubject: VISIBLE for the subject-wise button and GONE for the class-wise one. That pins down both the wiring and the argument each action passes.